The organization registration screen still calls the old helper classes, the old logger package, several old API method names and the old preference-clearing call. The rest of the app has moved to the new names, so this screen is out of step and probably no longer builds against the shared utilities and API interface. It should be brought onto the current names with no change in what the user sees. Loading the user's data, the submit checks and their messages, logging out while keeping the guide flag, and image upload with temp-file cleanup should all work as before.

Right now `OrganRegisterActivity` imports `DialogUtil`, `FileHelper` and `JsonUtils` from the Utils package, and `Logger` from `logutil`. It uses them throughout. Every validation failure in the submit handler goes through `DialogUtil.showMessageDialog`, and so does a failed status load. The logout and submit request bodies are built with `JsonUtils.mapToJsonBody`, and the temporary upload file is removed with `FileHelper.deleteFileQuietly` on success, on failure and on error. On the API side, the screen calls `getUserStatus`, `logout`, `submitRegister` and `getOssUploadInfo`, and logout wipes preferences with `UserPrefs.clearAll()`.

The sibling activities have already moved. `LineTeacherInfoActivity` uses `DialogHelper`, `MediaFileUtils`, `NetworkUtils.mapToJsonBody` and `logoutRole`. The print detail screens use `AppDirs`, `DialogHelper`, `MediaFileUtils` and the renamed delete endpoints. This screen is one of the stragglers. The fix is to point it at the same names, not to keep the old classes alive as aliases. Aliases would leave two names for one thing and undo the cleanup everywhere else.

The mapping is mechanical:
- `DialogUtil` becomes `DialogHelper`, `FileHelper` becomes `MediaFileUtils`, and `JsonUtils.mapToJsonBody` becomes `NetworkUtils.mapToJsonBody`.
- The logger import moves to `log.Logger`.
- `logout` becomes `logoutRole`, `submitRegister` becomes `saveOrganizationInfo`, and `getOssUploadInfo` becomes `getOssfsTokenFileExt`.
- `UserPrefs.clearAll()` becomes `UserPrefs.clear()`.

The one mapping that is not purely a rename on its face is the status load. It goes from `getUserStatus` to `getOrgMyInfo`. The response is still parsed straight into `OrganUserData` with Gson. I need to check that the organization-info endpoint returns a payload with the fields `refreshUi` and the submit checks read: approve status, certification, ID front and reverse. Otherwise the screen would silently show blanks or let an approved user resubmit.

A few details should stay exactly as they are. The approved check compares `getApproveStatus()` with 2 and stops before any other validation. The course check fires only when the list is empty. Image checks look at the paths stored in `userData`, which are set only after a finished upload. The logout path reads the guide flag, clears preferences and writes the flag back. So I should confirm that `clear()` wipes the same keys `clearAll()` did, no more and no less; if it differs, users could end up half logged out. I also need to check that `getApi()` and `applySchedulers()` on `ApiClient` still exist in that form. Other screens reach the interface through `getService()` or `getApiService()`, and one uses `getTransformer()`.

The temp-file cleanup in the OSS upload stays in three places: the success callback, the failure callback and the error consumer. It must keep the quiet-delete behavior, meaning no exception if the file is already gone. I'll make sure `MediaFileUtils.deleteFileQuietly` takes a `File` the way the old helper did. The print detail screen calls it with one, so that looks likely.

For testing, the build compiling is the first gate. Beyond that, several behaviors are worth pinning down:
- Opening the screen fills the fields from the organization-info response, and a non-success response shows its message in a dialog.
- Each missing field on submit shows its specific message and does not call the save endpoint.
- An approved user gets the already-approved message.
- Logout leaves the guide flag as it was and returns to login with the activity stack cleared.
- An upload deletes the local file whether OSS succeeds, fails, or the token request errors.